When a viewer opens a live stream from the Live list and that stream is currently in a PK battle, the viewer does not see the battle. The stream is watched as an ordinary single broadcast. The battle bar, both sides and their scores are missing, and the guest's video never shows up. Viewers should be able to watch a running battle the way its participants see it: host and guest side by side with the current beans for each. This is what lets them follow the battle and send PK gifts to either side.

Today `startWatching` hands `LiveWatcherJoinCoroutine` whatever `pkMode` and `pkSession.value` the activity already holds. For a viewer coming from the Live list, nothing has set up a PK session, so the join always runs in plain broadcast mode. It also builds a fresh `unnamed.WatcherSessionHolder()` inline and then drops it. Nothing keeps a handle on a second link, so nothing could close one in `onDestroy`, which only closes `session`. The missing piece is that the viewer never learns the stream is in a battle. That fact lives on the room document.

My plan is to read the room once before joining, using `firebaseService.observeLiveStream(channelName).first()`. From the room info I build the battle state the same way the view model's watch does in `CallStateCollector`. The host is `pkBattleHostUid`, falling back to `hostUserId`. The guest is `pkBattleGuestUid`, falling back to `pkGuestUserId`. The stored `pkHostBeans`, `pkGuestBeans`, `pkDurationSeconds` and `pkStartedAtMillis` go into a `PkBattleSessionState`. I set `opponentUserId` to the guest, mark `isPkBattleReady`, and start `listenOpponentOverlay(guest)` so the guest side's overlay updates. The join then gets `pkSession.value != null` as its PK flag instead of `pkMode`. That way the room document decides, not how the activity was launched.

A one-shot read is simpler than subscribing for the whole view. I only need to decide the join mode before the links are built, and the score updates come through the overlay listener. I'm guarding the edge cases:
- A battle that hasn't started (`pkStartedAtMillis <= 0`) is skipped.
- A blank guest or a blank host is skipped.
- A room where host equals guest is skipped; that would be nonsense data.

In all of these cases the viewer simply watches the plain stream as before.

The second link also has to reach the guest's video. It currently signals under `rooms/<guestId>`. The guest's picture is actually published through the battle's spectator fan-out under `live_publishers/<battle host>/<guest>`. So `WebRtcSession` gains `pkPublisherHostId` and `pkPublisherId`, which point its `roomRef` there when both are set. The watcher coroutine passes the room id and the guest id for link two. The holder becomes a field, `watcherSessions`, so `onDestroy` can close `sessionB` along with the main session; otherwise the guest link would leak.

The test should sign Kai in and have him go live and find a Random PK match with Noa. A separate viewer then opens Kai's card on the Live list. It should assert:
- the viewer's room shows both sides of the battle;
- the guest link signals on the fan-out node;
- the viewer's PK gifts to either side are stored on the battle and shown in both PK rooms;
- Kai's close ends the battle and shows its result.